The order-page load-more callback is out of step with the list view's renamed end-of-load methods and the activity's renamed page field. Paging needs to keep working across the app: the spinner stops on success and failure, and the page advances only after a successful load.

When a page fails, OrderPageCallback calls activity.listView.onLoadFailed and shows the API error message as a toast. When a page succeeds, it stores the requested page in activity.page, appends the orders through adapter.addOrders, and calls onLoadComplete. The list view's finish methods are now onRefreshCancel and onRefreshComplete, and the host's page counter is now pageIndex, so this callback has to follow those names. I am keeping the order of steps as it is. The page is still assigned only in the success branch, after the "没有更多了" check, so a failed load-more retries the same page next time.

The same rename has to go through every paging callback: ClassPageCallback, the list-reload callbacks, the book-list callback, and the notification and message callbacks. Other callers of the old names probably still need a look. A test should confirm three things. A failed load-more leaves pageIndex unchanged and cancels the refresh. A successful one sets pageIndex to the requested page and appends the rows. The success path always completes the refresh.